The audio player screen freezes while a streamed track buffers, because loading happens on the UI thread. The loading dialog also closes before the track is ready. After leaving the screen, its progress updates and countdown keep running. Before any track is loaded, the screen asks the player to start, pause and report its position, which a player in that state does not accept. A failed load gives the user no message. Track times over an hour show wrong minutes: 3725000 ms appears as "02:05". Playback should load without blocking the UI, report load errors, stop its background work when the screen closes, and show long tracks correctly.

Today playMusic calls reset, then setDataSource, then the synchronous prepare() and start() all on the UI thread. For a streaming path the UI blocks for the whole time the track buffers. The Loading AsyncTask does nothing in doInBackground. It shows the dialog in onPreExecute, calls playMusic in onPostExecute and dismisses the dialog right afterwards, so the dialog never covers any real waiting. An IOException is only printed to the stack trace, so the user sees nothing.

The seek-bar poll is started through runOnUiThread and reschedules itself with a new Handler().postDelayed every 100 ms with no exit. It outlives finish(). The CountDownTimer is anonymous and never kept, so nothing can cancel it either. onResume calls mediaPlayer.start() even on first open, before any source has been prepared. onPause calls pause() without checking, and the poll reads getCurrentPosition and getDuration whenever mediaPlayer is non-null. Each of these calls is invalid on a player that is idle or still preparing.

I am switching to prepareAsync with an OnPreparedListener. Moving the synchronous prepare into doInBackground looks tempting because the AsyncTask is already there, but then the player would be driven from a worker thread while the UI thread polls it. prepareAsync keeps every call on the main thread and lets the player do the buffering itself. I need to know whether the track is ready, so I add a prepared flag. It is cleared right after reset() and set in the listener, and the poll, onPause and onResume all check it. The listener starts playback only if the lifecycle is at least RESUMED. If the user has left the screen while the track buffered, onResume starts it later, since prepared is true by then. The listener also sets the seek bar's max from getDuration and dismisses the dialog, so the dismiss call moves out of onPostExecute. On IOException I show a Toast and dismiss the dialog there as well, otherwise it would stay up forever.

For cleanup I keep the poll's Handler in a field and store the CountDownTimer in a field. A new onDestroy then calls removeCallbacksAndMessages(null) on the handler and cancels the timer. I still need to check that the countdown is always created before the screen can be destroyed, because cancel is called on the field without a null check. convertToMMSS drops the modulo on the minutes, so hours fold into the minute count and 3725000 ms reads "62:05" rather than "02:05". The comments that describe the old wrap, the endless poll, the blocking prepare and the empty doInBackground have to be rewritten to match.

The same blocking pattern exists elsewhere. MusicListAdapter also calls prepare() and start() back to back, so it gets prepareAsync with MediaPlayer::start as the listener and a Toast on IOException. Data_Activity has the same unkept countdown and gets the same field and onDestroy cancel. The Fetch*Data classes build a fresh Volley queue on every call and swallow parse errors silently. They move to one static queue each and show the error, which fits the goal of telling the user when loading fails.

Tests should pin down these points. convertToMMSS(3725000) gives "62:05", and values under an hour are unchanged. onResume and onPause before preparation make no calls on the player. A track prepared while the screen is paused does not start until onResume. The dialog stays visible until the prepared callback or an IOException. After the screen is destroyed, no poll callbacks or countdown ticks fire.